The image selector's grid adapter looks up its view IDs through the `AppResources` holder class, not through the module's generated `R` class. The rest of the baselib adapters are moving off that indirection as well. This adapter should use `R.id` directly so that resource references are consistent across the library. The cells it builds and the lookups it performs must keep working exactly as before.

Right now `ImageGridAdapter` builds each grid cell in code when no recycled view is available. It creates a `FrameLayout` holding a `SquareImageView` and a `TextView`, and assigns them the IDs `AppResources.IdRes.iv_image` and `AppResources.IdRes.progressbar`. It then finds both children again with `findViewById` using the same constants, whether the cell is new or recycled. The only problem is where those constants come from. `AppResources` is an extra layer over the generated resources, and the sibling adapters (DeptListAdapter, OrganAdapter, CustomUserAdapter, FolderAdapter, SelectApplyerAdapter) are all switching to `com.obvoto.careasy.baselib.R`.

The change is mechanical. I swap the import for `com.obvoto.careasy.baselib.R` and replace the four references with `R.id.iv_image` and `R.id.progressbar`. The subtle point is that `setId` and `findViewById` have to use the same source. If only one side moved and the two constants held different values, the lookup would return null and the adapter would crash. I change both in the same edit to avoid that. I need to confirm that `iv_image` and `progressbar` exist as ID resources in baselib. `iv_image` is already used by the other adapters, but `progressbar` still needs a check. Whether `AppResources` can be deleted depends on the remaining callers elsewhere in the project, which I haven't audited.

The test I'd rely on is a compile followed by opening the image selector grid. I'd scroll enough to recycle cells, confirm thumbnails load through Glide, and confirm the progress overlay hides when `isShowDefault()` is true.